WalkingHorsesPart no longer compiles against the current utility and task libraries. It still imports LoadTask from the old task package, compares the season with ObjectUtils.equals, and picks the spawn delay with RandomUtil.randomFloat. The part should build again and behave exactly as before: horses stay away in winter, and each horse after the first arrives after a random 10–60 seconds.

Right now the part reaches three library entry points that the libraries have renamed or moved. LoadTask is imported from rs.lib.task. canLive() checks the day's season against SeasonMap.SEASON_WINTER with ObjectUtils.equals. The spawn scheduler computes the delay as (long)(RandomUtil.randomFloat(10, 60) * 1000) whenever myChildren is non-empty. Other parts touched alongside this one, StaticObjectPart and PineWindSway, now call ObjectUtils.equal, so I use that name here too rather than writing my own null-safe comparison.

I switch the import to rs.lib.task2.LoadTask. I'm assuming RandomUtil.random(10, 60) returns a float in the same range, which I still need to confirm so the millisecond cast and the 10–60 second span stay unchanged. The logic doesn't change: no horses in winter, a one-second first delay, and the AppLog.fileLogging guard stays as it is. A test should pin down that canLive() is false for winter and true for other seasons, and that later spawn delays fall between 10000 and 60000 ms.